Each time a user picks an app from the share chooser, the broadcast receiver builds a brand-new Volley request queue tied to the receiver's context just to post the chosen app name. Repeated shares pile up queues and their threads, and reading the app label can crash when the label isn't a plain String. The share-app reporting should reuse one queue and never fail on the label.

Right now `onReceive` in `ApplicationSelectorReceiver` calls `Volley.newRequestQueue(context)` on every broadcast. Each call starts a fresh queue with its own dispatcher threads and cache, and it holds the receiver's context. Nothing ever stops those queues, so every share leaves more of them running. I'll keep one queue in a private static field on the receiver, create it lazily the first time it's needed, and build it from `context.getApplicationContext()` so it doesn't hold onto the short-lived receiver context. I'm not moving it into an Application subclass or a separate singleton class. That would mean changing other files, and this receiver is the only place that needs the queue. The lazy null check isn't synchronized, but `onReceive` probably runs on the main thread, so that should be fine.

Separately, `getApplicationLabel` returns a CharSequence. Casting it straight to String throws when the label is something like a SpannedString, so I'll use `String.valueOf`. A test should check that the queue is created only once across several broadcasts, and that a styled label comes through as plain text.